The AR coupon game has no screen that calls it, so nothing exercises its backend behaviour. The game is meant to list the coupons near the player's location, show "No coupons around you." where there are none, and let a coupon be claimed exactly once. A second claim should be refused with "You have already claimed this coupon." (JOBS.md K3). I want this behaviour to work and to be covered by a test, so it can't quietly break.

The AR game's two calls are preResultArGame, which takes the token and coordinates and returns an ARPreResult holding coupons and a noMessage, and the claim that RepositoryCallSubscriber drives from a coupon id and position. No screen makes either call. A test therefore has to invoke them the same way the code does rather than through the UI. I build a RestaurantRepository and wrap each call in SqliteHelperFactory.withToken, so the signed-in user's token is supplied as it would be in the app. A small arCall helper subscribes, stores either the value or the error in an AtomicReference, and waits with until. That way one helper covers both the success case and the expected error case. The claim goes through SingleCreate with RepositoryCallSubscriber, which is how that subscriber is built to be used.

The expectations: at 27.7152, 85.3123 the only coupon listed is AR100. At 28.2096, 83.9856 the list is empty and noMessage reads "No coupons around you.". The first claim returns a GeneralSuccessResponse with msgText "You claimed Rs 100 off. Your coupon code is AR100.". An identical second claim fails with "You have already claimed this coupon.". The fake backend probably needs the coupon data and the once-per-user claim rule added so these answers come back. I still need to check that, and whether the error reaches the subscriber's error path with that exact message.